Several helper classes used across the activities have names that say nothing about their job. A class called MotionSchemeSpecs does activity injection before onCreate. Item decoration and LiveData helpers come in near-duplicate variants. Back-press handling goes through a custom wrapper when the AndroidX dispatcher already does the same thing. The registration screen, and the other activities that share these helpers, should use clearly named helpers and the standard back-press API. Behaviour must not change. Readers should be able to tell from a call site what each step does.

Today ActivityRegistration.onCreate calls MotionSchemeSpecs.injectActivity(this) before super.onCreate. It builds a LineItemDecoration from the line_separator drawable for the finstat results list. It registers back handling through BackPressSupport.addCallback(onBackPressedDispatcher, this, OneArgDelegate(this, 1)). Later the activity observes suggestionsLiveData and resultLiveData through LiveDataHelper.observe. None of these names says what the code does. The injection entry point sounds like an animation spec, and the decoration is LineItemDecoration here but DividerItemDecoration in ActivityAttachmentsList and PropertyList. Both decorations take the same arguments: a drawable, a padding and a boolean.

I will route every call to the names that describe the job. Injection goes through ActivityInjector.inject, and both decoration variants become DrawableDividerDecoration. In this file LiveDataHelper becomes LiveDataUtils. For back press I am dropping the wrapper and calling the androidx.activity addCallback extension on onBackPressedDispatcher directly, with the owner, enabled set to true, and the existing OneArgDelegate as the lambda. That keeps one less in-house type. I still need to check that BackPressSupport passed enabled as true and did nothing extra. If it did more, the extension call would quietly change behaviour. Keeping a renamed wrapper is possible, but the standard API is already on the classpath and is clearer. I also need to confirm that OneArgDelegate can serve as the OnBackPressedCallback.() -> Unit lambda the extension expects.

The call order matters. ActivityInjector.inject must still run before super.onCreate in every activity, as it does now. The done-to-order list covers ActivityAttachmentsList, PropertyList, ActivityNewClient, ActivityColorsPicker, ActivityStockMovement, InvoiceTexts, ActivityBarcodeScanner and ActivityCaptureSignature, and other files likely need the same change. Where each file's MotionSchemeSpecs, DividerItemDecoration, LineItemDecoration, LiveDataHelper and BackPressSupport imports go unused, I remove them. In PropertyList I can also switch the unclear recyclerView.i(...) call to addItemDecoration. That call's meaning still needs a check before I do the same elsewhere.

Tests should pin the behaviour down. Injected dependencies should be present once onCreate finishes. The results list should still carry one divider decoration with zero padding. A system back press on the registration screen should still reach the delegate. Both LiveData observers should still fire while the activity is started. A build check that no references to the old names remain would catch any leftovers.